The factory for the NMFR vehicle details presenter declares provider fields for the interactor, the vehicle module navigator and the user navigator, but nothing ever sets them. Dagger cannot build it with injected providers, so the vehicle details screen's presenter cannot be wired up through dependency injection.

Today NmfrVehicleDetailsPresenter_Factory holds three private fields: interactorProvider, navigatorProvider and userNavigatorProvider. It also exposes a static newInstance that takes the interactor and both navigators directly. No constructor accepts the providers, so the fields stay null, and any instance method that reads them would fail. Generated components, or callers of a static create method if one exists, probably expect to hand in the three providers at construction time.

I'll add a public constructor that takes the three providers in the same order as the field declarations and as newInstance's parameters, and assigns each one to its field. That keeps the shape consistent with standard Dagger factories. I'm leaving newInstance alone. I still need to check whether the get() and create() methods in the file depend on these fields and argument orders. A test should build the factory with stub providers and check that get() passes each provided value through to the presenter.